Several test helpers each reach into MainActivity separately to get its DrawerController. They read BaseDataBindingActivity's private "viewModel" field by reflection and then open fragments through the controller's navigator, each helper in a slightly different way. That copied reflection is fragile: renaming the field or changing the controller would break every helper at once. Tests should have one shared way to reach the main screen's navigator and controller and to open a fragment there.

Right now this helper file defines `controller(main)`, which uses reflection on BaseDataBindingActivity's "viewModel" field and casts the result to DrawerController. `openInMain` calls `controller(main).fragmentNavigator.open(screen, FragmentNavigator.Mode.ADD)`. The advert screen test and the signed-in driver repeat the same reflection inline. One uses `openWithArguments` and the other uses `addFragmentWithBackStack`, and both then call `executePendingTransactions` themselves. So the same fragile access exists in three places. I am moving it into one shared object, `testing.MainScreen`. It exposes `navigator(main)`, `controller(main)`, and an `open(activity, fragment, args)` that covers the common case of showing a fragment.

For this file, `openInMain` gets its navigator from `MainScreen.navigator(main)` and keeps the ADD mode and the wait until the screen's view exists. The local `controller` function goes away, along with the DrawerController and BaseDataBindingActivity imports. That means SaloonFavouriteTest has to call `testing.MainScreen.controller(main)` for `handleNotification`. The other two helpers switch to `MainScreen.open`. The signed-in driver used to add fragments with back stack and now goes through the shared open. I need to check that `open` still adds to the back stack and runs pending transactions, so that tests relying on back navigation or immediate views behave the same. Any remaining callers of the old `controller` need a look. The existing screen tests should keep passing unchanged.